The RenderEngine interface has accessor names that don't match what the methods do, and every scene suffers for it. The texture loader is fetched through getTimer, a fresh light is made by getRegistry, the GL context is returned by getStore, scene nodes come from createWorker, and a surface mesh builder comes from getSurface. The camera parameter on execute is even named "effect". Anyone writing or reading a scene, such as the warehouse scene, has to memorise this mapping. Rename these members so each name says what it returns or creates. Behaviour must not change.

Right now the warehouse scene loads every texture through renderEngine.getTimer().loadTexture, obtains mesh builders with getSurface, turns built meshes into nodes with createWorker, gets lights from getRegistry, and passes getStore to setStore on the floor grid node. In the GLRenderer implementation, getTimer returns the loader, getRegistry returns a new Light, getStore returns the context, createWorker wraps the mesh in a DelegatingHandler, and getSurface returns a new MeshBuilder. The code works. The trouble is that none of these names describe their results, so a call like bodyLight = ctx.getRegistry() reads as if a shared registry were being assigned to a light field.

The fix is the naming itself, nothing deeper. A timer that loads textures, or a registry that is really a light factory, makes every caller harder to review. One case matters most. getRegistry and getSurface both return a new object on each call, and a get prefix suggests a shared instance. The SolarSystemDemo comment about fetching a fresh builder for each mesh exists only because the name hides that. So I'll rename them: createNode, getSurfaceBuilder, getContext, createLight and getTextureLoader. I'll also rename execute's "effect" parameter to camera. Keeping get for the loader and context is fine, because those return stored fields. Using create for lights and nodes, and describing the builder as a builder, reflects what the methods actually do.

I thought about adding the new names while keeping the old ones as deprecated delegates. Every caller seems to be in-project (WarehouseScene, SolarSystemDemo, Scene2, and the interface with its single GLRenderer implementation), so a clean rename is simpler and leaves no two names for one operation. I'll still search the whole project for remaining uses of the old names and for any other RenderEngine implementors, because a missed one would fail to compile rather than fail quietly. That is the upside of a plain rename.

In this file the edits are mechanical. The helpers that build surfaces and lathes switch to getSurfaceBuilder and createNode. The texture-loading block switches to getTextureLoader. The try/catch that wraps IOException in LoadException stays the same, and so does the rule that all textures load before the scene is built. The four light acquisitions (bodyLight, shelfLight, the cupboard light, cabinetLight) use createLight. The floor grid uses getSurfaceBuilder, createNode and getContext. The setStore method on SceneNode keeps its name. Renaming it would be reasonable, but it belongs to another type and falls outside this change.

Edge cases mostly don't apply because behaviour stays the same. I'll still confirm that each renamed call maps to the same implementation. It would be easy to swap getContext and getTextureLoader, or to replace createLight with something cached when it must stay new per call. Each light here is configured separately, with its own position and colours, so sharing one instance would be a real bug.

Testing mostly comes down to compiling. Beyond that, a check that createLight returns a distinct instance on each call, and that getSurfaceBuilder does the same, would pin down the semantics the new names promise. A scene load smoke test (textures load, nodes build, lights attach) should give the same result as before.